In the cart, typing a promo code and pressing the keyboard's done does nothing. Only the apply button works. Pressing done should apply the code just as the apply button does, since users expect the keyboard action to submit what they typed.

Right now the promo row in CartController is built with an empty doneClickListener, so the IME done action is swallowed. The apply button works because activatePromoClickListener is wired to onActivatePromoClicked. The done callback takes no arguments, so it has no way to reach the text in the field. The controller's promoCode field probably doesn't track the current input either, so reading it would most likely return a stale value.

My plan is to remember the holder from the row's onBind in a nullable promoHolder. The done handler can then read binding.etPromo and pass that text to onActivatePromoClicked, the same path the button uses. If the row has never been bound, promoHolder is null and done stays a no-op. A second option is to change the model so done passes the text itself, which would mean touching the model class as well. Keeping a holder reference carries a small risk: after a rebind it points at whichever holder was bound last. That is fine here because only one promo row exists. The test should type SALE10, fire IME_ACTION_DONE on etPromo, and check that the coupon is applied and the discount is shown.